The code that sends data to the gate uses names that say the wrong thing. A field named for a Bluetooth connection holds the location tracker. The log batch is called a "request" even though it is a location logger. A flag called "finishAfter" actually decides whether the stored smart key is updated. Callback parameters are named for things they may not carry. The response decoder also has two names for the same conversion. I want each name to match what it holds or does, with no change in behaviour, so the code can be read without tracing every value.

Today SendDataFragment has a field named bluetoothConnection whose type is LocationTracker. Right next to it, deviceController holds the real BluetoothConnection. Anyone reading onActivityCreated or sendBoxLogs would think the logger is built from the Bluetooth link when it is built from the location tracker. In sendBoxLogs the new LocationLogger is called boxLogsRequest, and BoxLogsSuccessListener and BoxLogsErrorListener keep that name for their field and constructor parameter. I'll rename the field to locationTracker and the logger to locationLogger in all three places. The listeners then read naturally: clearLogs on success, saveLogs on any error, and clearLogs again when the status is 422.

fetchAccessCommand takes a Boolean called finishAfter and passes it through to AccessCommandListener. In onResponse the only thing that flag controls is whether fragment.updateSmartKey(response) runs. The "10" prefix on accessCommand is applied either way. Nothing about finishing depends on it, so updateStoredKey is the honest name, and the javadoc already describes it that way. One edge worth keeping in mind is that the flag is a boxed Boolean, so a null value would still fail when it is unboxed in the if. Renaming it changes nothing about that, and I won't touch it here.

In onDataReceived and onDisconnected the first parameter is called deviceName and address. Neither body reads it. I'll name both command, probably to line up with the listener interface these methods implement, which I still need to check. Java does not count parameter names as part of an override's signature, so the interface and its other implementers are unaffected.

ResponseDecoder.decode only forwards to stringToBytes. Keeping two entry points invites people to wonder whether they differ. I'd rather remove the alias than keep stringToBytes as a second name, because stringToBytes is the method with the real body and says exactly what happens. That means onDataReceived calls ResponseDecoder.stringToBytes(data) directly. Because decode is public, I still need to search the project for any other caller before deleting it.

None of this should change runtime behaviour, so a test should check that outcomes stay the same. For sendBoxLogs, the logger built from the location tracker should get the current boxLog, be cleared on success, and be saved on an error, with the saved logs cleared again when the status is 422. For the access command, passing true should update the stored key and passing false should not, and accessCommand should carry the "10" prefix in both cases. For onDataReceived, the decoded bytes for a given hex string should match what stringToBytes returns, and responseReceived should be set before the result task is posted.